The code that writes an edited bitmap as "temp.png" into the temp folder is copied into several places, including the eye editor view and the lip beauty screen. Each copy has to be kept in sync, and any fix must be repeated. The save logic should live in one shared place, and saving should behave the same as it does today.

Right now `EyeEditorView.saveResult()` builds a `File` from `BitmapUtils.tempFilesPath` and calls `mkdirs()`. It then compresses `resultBitmap` to PNG at quality 100 into "temp.png" inside a try-with-resources, prints any `IOException`, and returns the absolute path. `Act_Beauty_Lip` repeats the same steps inline before it wraps the file in a Uri. Other editors probably have copies too, which still need a look. I'll add a static helper on `BitmapUtils` that takes the bitmap and returns the absolute path as a String. Returning a path fits `saveResult()` directly, and the lip screen can wrap it with `new File(...)`.

The behaviour has to stay the same: the folder is created, the file is overwritten, the exception is swallowed, and the path is returned even when the write fails. After the switch, the `File`, `FileOutputStream` and `IOException` imports are unused here and in `Act_Beauty_Lip`, except that `File` stays there. A test should check that the helper creates the folder, writes a PNG that can be decoded with the bitmap's size, and returns the path ending in "temp.png".